The results screen's binding no longer compiles against the navigation module. Its map and ad-filter buttons start navigation by constructing GoToMapAction and GoToAdFiltersAction objects with the view model, the criteria and a null continuation, but those actions are no longer classes that can be built this way. The same binding reads the records LiveData through an accessor with an unclear name, d(). The map and filter buttons must keep working as they do now: they navigate only when a criteria value is loaded, and they run in the view model's scope. The records list must keep being populated.

Today the click handler reads viewModel.criteriaLiveData. If a CriteriaWrapper is present, it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-instantiated coroutine object, new GoToMapAction(viewModel, criteriaWrapper, null), and the filters case does the same with GoToAdFiltersAction. Both actions now live in the navigation module as top-level Kotlin functions, so these constructors are gone. The other bindings I am touching, such as the list header, wish list, picker and search screens, have the same problem and get the same fix.

I'll keep the launch call exactly as it is: same scope, same context, same start mode. The only change is the block. It becomes a Java lambda taking (scope, continuation). For map and filters, the top-level GoToMapAction and GoToAdFiltersAction take the view model and criteria and probably return a suspend function value. So the lambda calls that function through its Kt facade class and then invokes the result with the continuation. The other lambda call sites take the continuation directly, but these two functions have a different shape. I could call the suspending work straight from the click handler, as the agent binding now does with its own non-suspending entry point. Here that would mean handling the continuation on the UI thread myself, so launch stays the right wrapper. Once the old action classes are no longer constructed, their imports come out.

For records, I'll swap d() for getValue(). The LiveData getter is the standard API, while d() has an unclear name that no longer matches anything. The null branch stays, so a missing records$ still sets records to null.

The criteriaWrapper null check remains the guard, so a click with no loaded criteria still does nothing. One thing I need to confirm is that the returned action is a suspend function whose invoke takes a single continuation; if it isn't, the call site won't compile. A test should check three things. With criteria set, a map click and a filters click each lead to the right navigation. With criteria null, neither click does anything. And the records LiveData value reaches the adapter.